The composition context type is still called `rd1` throughout the app: in MainActivity's setContent lambda, in many composable lambda classes, and in helper signatures. The name says nothing, which makes UI code hard to read and review. It should carry a descriptive name everywhere it appears.

Right now MainActivity imports `unnamed.rd1` and casts the lambda's `c` argument to it. That value has `startProviders` called on it and gets passed to `NavHost.show` and `TabBar.show`. The same cast appears across the lambda classes (the `qc1` implementations, the `Function3` content blocks) and in helper signatures such as `ComposeHelpers.updateHash` and `Helpers.setKeyHash`. The type is plainly the composer, so I'll call it `Composer`.

This is a pure rename. It touches the class declaration, every import, every cast, and every parameter type. A partial rename won't compile, so every remaining reference, including files I haven't opened yet, needs a look. Behaviour must stay identical. Call sites like `bk0.s`, `sz4.f` and `qc1` are out of scope and keep their names for now. I should also check that the new name doesn't clash with another class already in the `unnamed` package. A successful build plus a launch reaching both the "home" and "onboard" start destinations is enough to confirm nothing changed.